A file-backed stream sometimes drops its first event. The read that runs when the first subscriber attaches can finish before that subscriber is registered, so it never sees the file's current contents. Every subscriber should reliably get the latest file event, including one that subscribes late.

Right now `FileFlowable` pushes its `FileEvent<T>` values through a `PublishSubject`, and `flowable` is built on top of it, probably in the `init` block. The initial read starts while the first subscriber is still being added. If that read emits first, the `PublishSubject` hands the event to nobody and drops it, and the subscriber waits for a change that may never happen. Threading, with reads on `Schedulers` and delivery on `AndroidSchedulers`, makes this depend on timing. That probably explains why a UI flow such as the ads/consent path in the new Robolectric tests sometimes sees no event.

A `BehaviorSubject` keeps the last event and replays it to each new subscriber, which closes the race without reordering subscription and read. Delaying the read until the subscriber is attached would also work, but it is more fragile. A side effect is that later subscribers also get the cached last event at once. I think that is the right behaviour for file state. `triggerSubject` stays a `PublishSubject`. A test should subscribe after the initial read has already emitted and check that the event still arrives.